The photo loader's face-detection callback is an empty interface. Callers must pass an object that is secretly the activity's nested detection listener, or the unchecked cast throws at runtime. The same problem shows up in the face-detection task. On top of that, the loader and its progress listener use Glide method, field and constant names that do not match Glide's public API, so the code cannot be built or maintained against the library. Any implementer of the callback should work, and the Glide calls should read as the library documents them, with no change in loading behaviour.

Right now `PhotoLoader.FaceDetectionCallback` declares nothing. In `checkAndLoad`, both the rect-cache branch and the non-detecting branch cast `callback` to `PrintBookCustomizeActivity.FaceDetectionTask.DetectionListener` and call `onDetectionFinished()`. `FaceDetectionTask` does the same cast once it has updated tags. The documentation on `checkAndLoad` even warns that a non-null callback must be a `DetectionListener`. So the type in the signature promises nothing, and anything else passed in fails with a class-cast error. It also ties this loader to a type nested inside an activity.

The fix I want is to give the callback interface the one method it really stands for: a "this photo is done, check the next one" signal. I'll call it `onComplete()` and call it directly. I could instead change the parameter type to `DetectionListener`, which would also remove the cast. But that keeps the loader and the face-detection task tied to the activity, so I prefer the loader to own the contract. Then the `DetectionListener` import can go from both files, and the warning in the Javadoc shrinks to "listener must be set before calling." Whatever object is passed in today will need to implement `FaceDetectionCallback`, and that still needs a look at the call sites in the activity. The null checks stay as they are. The callback still runs synchronously in both non-detecting branches, and the detection task still fires it only after tags are updated.

The Glide usage has a separate problem. The constructor assigns a field `request.x` and passes `DiskCacheStrategy.c`. The online load calls `k(...)` and `b()`. The offline path uses `DownsampleStrategy.d`, `B(...)` and `z(...)`. It is unclear what these are meant to be, and they are not Glide's public API. I'll map them to `transition(BitmapTransitionOptions.withCrossFade())`, `DiskCacheStrategy.RESOURCE`, `placeholder(...)`, `centerCrop()`, `DownsampleStrategy.NONE`, `listener(...)` and `into(...)`. These match the comments already there: a cross-fade base request with a disk cache strategy, a placeholder drawable, and a load into a custom target. `transition` mutates the builder in place, so discarding its return value before `diskCacheStrategy(...).clone()` is fine. The `BitmapLoadCallback` assignments currently use `viewRef` and `photoItem`. Its fields are probably named `vRef` and `gi`, so I need to confirm that class before renaming the assignments.

`ProgressListener` has the same issue. Its `a()` and `b(Object)` don't match `RequestListener<Bitmap>`. They become `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The failure path keeps hiding the bar unconditionally. The ready path hides it only when `quiet` is false. Both must return false so Glide still delivers the result to the target. Returning true from `onResourceReady` would stop `BitmapLoadCallback` from ever receiving the bitmap. The class comment should describe the behaviour in terms of failure and readiness rather than letters.

For edge cases: an empty `imageUri` still skips detection and completes synchronously. A uuid in `rectCache` completes without decoding anything. In the detecting branch, the loader itself must not call the callback, because `FaceDetectionTask` does that. Otherwise the next photo could be checked twice.

Tests should pin down a few things. A plain lambda or anonymous `FaceDetectionCallback` must be accepted without a cast error. `onComplete` must fire exactly once in the cache-hit and non-detecting paths, and once from the detection task after tags are set. `ProgressListener` must hide the bar on failure always, hide it on ready only when not quiet, and return false from both methods.